The image-cropping view works, but its code has accumulated lint warnings and misleading spots that make it harder to maintain. In the EXIF orientation handling, the bitmap straight from the decoder is named as if it were already rotated. A point object is created during layout and never used. The crop-position getters cast values that are already integers. The dimming overlay passes a bare number with a comment instead of the platform's named flag. I want these cleaned up so the code reads accurately and the warnings go away, with no change to behaviour or crop results.

For EXIF orientations "6", "3" and "8", the loading code decodes a sampled bitmap, builds a Matrix with the matching rotation (90, 180 or 270), creates the final bitmap from it, and recycles the intermediate. That intermediate is named `rotated`, but it is the unrotated bitmap straight from `BitmapLoader.decodeSampledBitmap`. Only `bit` is rotated. Anyone checking which bitmap gets recycled has to stop and work out that `rotated` is the source. Renaming it to `decoded` in all three branches makes it clear that we recycle the source and keep the rotated result. The logic stays the same, including the fall-through branch that decodes without rotation.

I am not merging the three branches into one helper, although the duplication suggests it. This pass is about clarity without moving behaviour around. The rename is local to each block, so it carries no risk.

In the layout code, `PointF point = new PointF(marginX, marginY)` is created right before `topLeft` is set from the same coordinates, and nothing reads `point`. It is a leftover allocation, so it goes. `topLeft`, `bottomLeft`, `topRight` and the rest stay as they are.

The four position getters (`getTopPos`, `getLeftPos`, `getRightPos`, and the bottom one) wrap `Math.round(...)` in an `(int)` cast. Dropping the cast only compiles if the argument is a float, because `Math.round(float)` returns int while `Math.round(double)` returns long. The coordinates come from `PointF`, so they are floats. `marginX`/`marginY` and `scale` are probably float too. I need to confirm their declared types, since a double in there would make the cast necessary. If they are all float, the cast does nothing, and the multiply by `sampleSize` and the clamp to 0 stay unchanged. The comment above the bottom getter, with its worked example, still describes the calculation correctly.

In `onDraw`, `canvas.saveLayer` is called with the literal 31 and a comment listing the flags it stands for. The Canvas API provides `Canvas.ALL_SAVE_FLAG` for "save everything", which I believe has the same value. Using the named constant removes the magic number and makes the comment unnecessary. I'll check the value against the project's compile SDK so the layer behaviour doesn't change. The dimming color, the clear rectangle over the crop area and `restoreToCount(layer)` all stay as they are.

No other files need changes, and nothing observable should change. A test should check that the getters return the same values as before for a known `scale`, `sampleSize`, margins and corner positions. That includes the clamp to 0 when a corner sits left of or above the margin, and the example from the comment: scale 0.5, sample size 2, a 100-unit offset gives 400. A loading check with each EXIF orientation should give a bitmap with width and height swapped for 90/270 and unchanged for 180. The overlay is easiest to confirm by eye: the dimmed area still appears, with a clear crop window.